HideMusicJob still imports AudioDataManager from its old package and reaches getLocalizedString through the CommonUtilsKt class. Both have moved elsewhere in the codebase, so the file falls out of step with the rest. It should point at the current locations so hiding songs and videos keeps working consistently.

Right now HideMusicJob imports app.datamanager.AudioDataManager and builds its hide toast through CommonUtilsKt.getLocalizedString. Which string it uses depends on MediaUtilsKt.isVideoKey: video_hide_toast for a video key, song_hide_toast otherwise. Sibling code such as MusicBatchHideJob, SwitchingHandler and the playlist and album classes are moving to datamanager.AudioDataManager and the top-level app.compose.getLocalizedString. This file should follow the same pattern instead of relying on the old package and the class-qualified call.

I'm only changing the import and the two toast call sites. The refreshAudio call, the video/song branch, removeAudio and the optional callback keep the same order and logic. I'm keeping the CommonUtilsKt import for now, as the batch hide job does, although it is probably unused afterwards and worth checking. A test should confirm that hiding a video key still shows the video toast, that any other id shows the song toast, and that removeAudio is still called.